ToastUtils has a helper that decides from the window insets whether the screen layout leaves a gap. It is written against single-letter members whose meaning is unclear, so nobody can tell what it measures. It should use the public, named inset and screen-height APIs and keep its result unchanged.

Today the helper returns false when windowInsetsCompat is null. Otherwise it reads an Insets value through windowInsetsCompat.f(WindowInsetsCompat.Type.g()). It then takes y_2.c(), subtracts insets.b, insets.d and y_2.a(), and checks that the result is not zero. None of these names says what it stands for, and I cannot be sure the calls exist on the library versions we build against. From the arithmetic, the first call most likely fetches the system-bar insets regardless of visibility. b and d are most likely the top and bottom fields, and the two y_2 calls are most likely the app and full screen heights from the utilcode ScreenUtils class.

I will map each call to its descriptive equivalent: getInsetsIgnoringVisibility with Type.systemBars(), insets.top and insets.bottom, and ScreenUtils.getAppScreenHeight() and getScreenHeight(). I am not redesigning the check. The null guard and the "not zero" comparison stay exactly as they are, so callers see the same result. Before settling on this mapping I still need to confirm that y_2.c and y_2.a really are those two height methods in that order, because swapping them changes the result. Other places in the project probably use the same cryptic names and should be converted the same way. A test should feed known insets and screen heights and check the helper returns true or false exactly as before, including false when the insets are null.